The offline and sync indicators in the main screen's action bar appear as bare icons with no label. Users, especially where there is room, should also see the "offline" and "sync" titles next to the icons, so the service state reads clearly without guessing what an icon means.

In onCreateOptionsMenu, MainActivity adds two items: OFFLINE_MENU_ITEM_ID titled service_state_message_offline with ic_offline, and SYNC_MENU_ITEM_ID titled service_state_message_sync with service_sync. Both use SHOW_AS_ACTION_ALWAYS only, so the action bar shows just the icon and hides the title. The sync item stays disabled as a pure indicator, and the offline item stays enabled so tapping it opens the no-connectivity dialog. I keep all of that as it is.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into both flags. That is a hint, not a guarantee: on narrow or portrait screens the platform may still show only the icon, which is fine. I keep ALWAYS rather than switching to IF_ROOM, so the indicators never drop into the overflow menu. A quick check should confirm the titles show in landscape or on a tablet, and that the offline item still opens its dialog.